In NotificationReceiver, the local RemoteViews for the timer notification is named with the "m" prefix, which by convention marks member fields. This makes it look like instance state when it is a plain local. Please give it an ordinary local name, with no change in behaviour.

In the method that builds the timer notification, the code inflates R.layout.notification_timer into a RemoteViews stored in a local called mRemoteViews. It then sets the openApp PendingIntent as the click handler on R.id.widget_rl_main. The "m" prefix is the usual marker for a member field, so a reader could think the views are shared across calls or kept on the receiver. That would matter in a BroadcastReceiver, where instance state does not last between broadcasts. Renaming the local to remoteViews removes that misreading. Promoting it to a real field would be wrong, because nothing needs it to outlive the call.

The variable is local, so only its declaration and its one use in setOnClickPendingIntent change. Nothing else in the project can refer to it. The unused toggle intent and whether remoteViews ever reaches the builder are outside this rename and may deserve a separate look. No new test is needed beyond a clean compile. An existing check that the content intent opens MainActivity should pass unchanged.